The credit/debit-note tracking screen has several misleading local and field names that make its logic hard to follow. The field holding the adapter's total item count is called firstVisible, although it has nothing to do with the first visible row. Today's formatted date is held in msysDate, and a date-parse catch variable is called csfe. The same kind of cleanup is under way on the other order screens. These names should be replaced with ones that say what the values are, with no change in the screen's behaviour, including when the next page of notes is loaded.

In the scroll listener, firstVisible is set from layoutManager.getItemCount(), which is the total number of items in the adapter, not a position. It is then compared with lastVisible plus visibleThreshold to decide whether loadMore.loadNextPage() runs. Anyone reading "firstVisible <= lastVisible + visibleThreshold" would think it is a first-versus-last position check, which misreads the trigger. The real rule is this. A page is requested only when the total count is above 9, nothing is loading, and the last visible position is within visibleThreshold of the end. I want the name to say that, so the field becomes totalItemCount. The comment that explains the 9 cutoff and the loading flag also has to use the new name.

The other names are simpler. msysDate is the formatted current date written into endDateView, so it becomes today, which matches what the sibling activities are now using. The exception variable in the date-parse catch becomes parseError. I keep the catch type as Exception and leave printStackTrace as it is, because this is a naming pass only. I also leave the date arithmetic alone: the 30-day offset, the toDisplayDate call and the "MMM dd, yyyy" format all stay the same. Changing any of those could move the default range the picker and the server depend on.

firstVisible is a public field, so another class or a test might read it by name. I need to search the project for it before renaming. Any reference I find has to be updated, much as OrderTest is updated for the ledgerList rename in PendingOrderActivity. Nothing else should change. A test worth having, if none exists, scrolls a list of more than 9 items near its end and checks that exactly one next-page request goes out while loading is set. It should also check that the end date shows today and the start date shows thirty days earlier.